In the download helper code, some local variable names are unclear or break Java naming conventions. The variable holding the DownloadManager's returned download id is called after the enqueue call. The "no title" string in the completion receiver is written like a constant. Rename both so the code reads clearly, with no change in behaviour.

In startDownload, the local that holds the value from downloadManager.enqueue(request) is named enqueue. It starts at -1 and is returned unchanged when external storage isn't mounted, after a notification is posted if both the notification manager and the notification are non-null. Otherwise it gets the id DownloadManager assigns and is returned. Naming it after the method that fills it hides what it is, which is the download id. I'll call it downloadId and keep the -1 initial value and both return paths exactly as they are. DownloadCompleteReceiver has a similar problem: NO_TITLE_STR is an ordinary local assigned from resources, so upper-snake case wrongly suggests a static constant. I'll rename it to noTitle and update its one use in the failure-branch buildNotification call.

These are purely local renames, so no callers or signatures change. Existing tests should pass untouched. The behaviour worth keeping pinned is that startDownload still returns -1 when storage isn't mounted and returns the enqueued id otherwise.